The shared quote list that QuotesActivity exposes to QuoteSlideActivity is a public static field named just "H". The name says nothing about what it holds, which makes the search code, the slide pager and the tests hard to read. It should get a descriptive name that says it holds the loaded quotes, with no change in behaviour.

QuotesActivity keeps a public static ArrayList<Quote> called H. It is rebuilt on every data load, holds only Quote entries and never ads, and is what both search paths filter. QuoteSlideActivity reads it in setupPager: it finishes if the list is null, and otherwise finds the index whose id matches "poetry_id" and hands the same list to QuoteAdapter. The single letter hides all of this, so I'm renaming the field to "quotes", which matches its existing doc comment. I'm not wrapping it in a getter or moving it elsewhere, because that would change more than the name needs to.

Every reference has to move together. In QuotesActivity that means the declaration, the two search loops, the reset and the add in the data listener, and the comment about searching H. In QuoteSlideActivity it means the class doc and both reads in setupPager. ReaderJobsTest assigns QuotesActivity.H = null, so it must switch to the new name. It should still check that QuoteSlideActivity finishes when the list is null. Other files still need a look for any remaining uses of H.